The map view class in the mapview package is named MapView2, which says nothing about what it is. Worse, it sits alongside a separate render view also called MapView, so the two are easy to confuse. The class should be renamed MapFrameLayout, and every caller should use the new name, including MapBinder.awaitMap, which users call directly. Behaviour stays the same.

MapView2 is a FrameLayout that wraps the engine's render view, app.map.render.MapView, in a private field named renderView. It builds a MapController2 from the options and passes touches on to the controller. The "2" suffix hides all of this, and it sits awkwardly beside the real MapView. I am renaming the class and its constructor to MapFrameLayout. The field names and behaviour stay as they are, because the reflection in NormalMapJobTest still looks up the field "renderView". A typealias or a deprecated subclass would keep the old name alive, so I will do a straight rename instead.

Everything that refers to the type has to follow: MapBinder.awaitMap, MapLayoutControllerFactory.create, and the tests. This spot-detail test waits for the map container's first child to be an instance of the class, then casts it to call getMap().moveToLocation. If the instanceof check were missed, the test would not compile. The other tests change in the same way, and a project-wide search should confirm that nothing still names MapView2.